Pausing the app during an X-ray or skull scan can race with the canvas thread. That thread may be partway through an update that uses the scan image or creates the sound player. Such a pause should leave the scan cleanly for the main menu and leave no sound playing.

Today the canvas loop in run calls updateState, then repaint and serviceRepaints, with no coordination with hideNotify. When the app is paused during XRAY_SCANNER or SKULL_SCANNER and phase is at least -1, hideNotify stops the player and sets PAUSE_PLAYER as a pending command if there is a player, and calls changeState(MAIN_MENU) from another thread. If the loop is inside updateState at that moment, for example while the player is being created, the state changes under it. A player made after stopPlayer has run can then survive, and the scan image may be touched mid-switch. I'll wrap updateState in the loop in a synchronized block on the canvas. I'll also put the scan-leaving part of hideNotify under the same lock, so the exit waits until the current update ends.

I keep the lock in hideNotify only inside the scanner branch. The splash's update waits for a paint, and taking the lock there could deadlock. A test should press FIRE twice and pause while the canvas thread is inside createPlayer. It should then check that the state reaches MAIN_MENU and that the player field is null a couple of loops later.